The click handler for the Bluetooth copy image in MainFragment is called onImageFeulCopyClicked. That name is misspelled, and it says "fuel" even though the image is the Bluetooth one. Rename it to onImageBluetoothCopyClicked so the name matches the view it handles.

Right now the view binder looks up R.id.image_bluetooth_copy and binds it to the field imageBluetoothCopy. Its debounced click listener then calls target.onImageFeulCopyClicked(). The same method name appears in several places: the missing-view message string, the comment above it, the @OnClick method in MainFragment, and ImageFuelCopyClickListener's doClick along with its Javadoc. The binder calls the method directly by name, so every one of these has to change together. Otherwise the build breaks, or a message and a comment point at a method that no longer exists.

I'm only renaming the method to onImageBluetoothCopyClicked. The field name, the view id, and the debounce behaviour stay as they are. ImageFuelCopyClickListener also carries the "fuel" wording in its class name. I'm leaving that name alone here, but I'll search for any other callers or string references to the old method name. There is nothing behavioural to test beyond compiling and checking that a tap on the Bluetooth copy image still reaches the handler.